The Realtime Database URL is written out as a string literal every time the app calls FirebaseDatabase.getInstance, across many activities, helper classes, an adapter and the test base. I want the URL defined in one place, so pointing the app at a different database means one edit and no instance can drift.

In TripDashboardActivity, the expense listener and the trip-details listener each call FirebaseDatabase.getInstance with the same literal URL, and then get references under "trips" and the trip ID. The same literal also appears in Brain's pushExpenseToCloud, in UserAdapter, TripSelectorActivity, SetupUsernameActivity, several methods of EditMembersActivity, and AppTest's db() helper. Nothing keeps these copies the same. If one is missed when the database changes, that code path quietly talks to a different instance.

Heart already holds shared app state, so I'm putting the URL there as a constant, Heart.DATABASE_URL, and replacing every literal with it. I could wrap getInstance in a helper that returns the database or a reference. But some call sites use the FirebaseDatabase object itself, and others chain straight into getReference, so a plain URL constant changes the least. The paths and listener logic stay the same. AppTest has to use the same constant so tests hit the same database the app does. A quick search for any leftover literal is a good final check.